When another device logs into the same account, the app is kicked offline. Right now the session is torn down in the background and a kick-off event goes out, but the user is never told why they were signed out. The user should see a visible notice that explains the kick-off, and logout and the event should follow from that notice.

Today the connection-status listener in IMManager handles only KICKED_OFFLINE_BY_OTHER_CLIENT. In that case it calls CallKitSession.logout(), catches and prints any exception so a failure cannot block the next step, and then posts a KickOffEvent on the EventBus. None of this shows anything to the user. I want that handling to happen from an alert screen. The AlertActivity in the base package can log out and send KickOffEvent itself, so the listener only has to start it. That leaves one place that owns the logout-and-notify sequence.

The listener holds a Context, probably the application context, and not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. The CallKitSession and KickOffEvent imports are no longer used here. I still need to confirm that AlertActivity keeps the rule of swallowing a failing logout, so that KickOffEvent is still sent. I also need to check that it is declared in the manifest. A test should pin down that a kicked status starts the alert, and that other statuses do nothing.